The list-item bean nested in TestExplainBean hand-writes the same course fields and getters/setters (course id, name, thumbnail, lecturer nickname, gs, zy) that an existing course list bean elsewhere in the app already defines. This copy can drift out of sync. The nested type should keep its name and behaviour for callers while sharing a single definition of that course item shape.

Today TestExplainBean.ListBean is a standalone Serializable class with six private String fields, course_thumb, course_name, nickname, gs, zy and course_id, each with its own getter and setter. The same pattern of copied beans shows up across the project. CounselorBean, ApplyMessBean.ListBean, QuizListBean and others are being collapsed onto a matching existing bean in the same way. For this one, CollectCourseNetBean.KcListBean is probably the matching course item, so I plan to make ListBean an empty subclass of it and import it.

I am keeping the nested ListBean type, not replacing every use with KcListBean, so existing references to TestExplainBean.ListBean, casts and generic List<ListBean> fields still compile. Before relying on this I need to check three things. KcListBean must declare all six fields under the same JSON names and the same getter names. It must be Serializable, because ListBean currently implements Serializable and may be passed through Intents. Any extra fields it carries must be harmless here. Gson-style parsing picks up inherited fields, so deserialization should behave as before. A test should parse a sample test-explain JSON payload and assert that each of the six getters on a list item returns the expected value. It should also serialize a ListBean round trip.